The chord-set view adders still depend on the old ChordSetPanel listener type and the old DeviceMode pause check. Other parts of the UI code already use BaseScreen's listener and the Platform pause check. The adders should use the same types so the screen code agrees and builds cleanly.

DefaultChordSetAdder takes a ChordSetPanel.Listener. It sizes the default view with DeviceUtil.getOrientedSize(DeviceMode.isPaused()) and then adds it to the activity's root layout. The screen's message dispatch builds these adders in cases 310 to 312 by casting args[0]. That cast is moving to BaseScreen.Listener, and BaseScreen now checks Platform.isPaused(). So this adder's field and constructor type have to follow, or the constructor call will not compile. The sibling adders, EditChordSetAdder and ChordListAdder, need the same two edits. ChordListAdder also changes its callback from onChordSetSelected to onLoaded.

This adder does not call the listener in what I can see, so swapping the type changes no behavior here. I am not adding a bridge between the two listener types. Every caller already hands over a BaseScreen.Listener. The pause flag still chooses the oriented size, and visibility handling stays as it is. A test should check that case 310 with a BaseScreen.Listener posts an adder that adds the view with the expected visibility.